The dialpad's inline satellite tip row (view type 4336) has nothing that tells it whether the phone is on a satellite network or whether SMS works there. The row needs to appear only on a non-terrestrial network and show as checked when messaging still works. Otherwise users get no reliable cue about satellite messaging.

AppServices already exposes the satellite checker through getNonTerrestrialModel(), which returns getContactCache()!! typed as SatelliteCheckerBase. The cue row needs two answers from it: isNonTerrestrialNetwork() to decide whether the row is offered, and isSupportNtnSms() for its checked state. I want a small model object that holds that mapping, so the adapter building the row asks "available?" and "enabled?" instead of reaching into the checker. I build the model in AppServices from getNonTerrestrialModel() so it reuses the same checker instance. I don't want a second lookup path. Because it is built fresh on each call and keeps no state, it always reflects the checker's current answers. The non-null assertion on getContactCache() still applies, so the checker has to be ready before the adapter asks.

The adapter code that builds view type 4336 still needs a look, so it can switch over to this model. A test should fake SatelliteCheckerBase and check two things. First, isAvailable() follows isNonTerrestrialNetwork() exactly. Second, isEnabled() follows isSupportNtnSms(), including the case where the phone is on a satellite network but SMS is not supported there.